The report API has an empty stub for a delivery order's route metrics, getPosItemReport1, which never sends a request, so no delivery route can be shown. There is also no way to fetch a delivery order's detail (its lines, POS and customer) by order code. Screens that open a FOODBOOK bill's delivery order, including its route from the POS, need both. The wanted outcome is two things. Asking for an order's route from a POS should deliver the route metrics to the caller. Asking for an order by its code should return that order's detail or a reported error.

In ReportApi, getPosItemReport1 takes an item id, a POS id, a listener typed on RouteMetrics and an error listener, but its body is empty. Whoever calls it never hears back at all, not even with an error. There is also no call for a single delivery order. The neighbouring sale-detail call builds a UrlBuilder from a URL field, creates a POST ApiRequest with the rest class, puts the id in a header, enables caching and sends with logTag. I'll follow that same pattern for both new calls rather than invent a new style.

For the route, the caller wants the RouteMetrics themselves and not the wrapper. I'll parse into a RestRouteMetrics envelope and unwrap it with getData() in an inner listener before handing the result on. The order code goes in an "order_id" header and the POS id in a "pos_id" header. I'll rename the method to getPosItemReport, dropping the odd "1" suffix, and probably need to update any existing callers of the old name.

For the order, getOrderDetail posts with an "order_id" header and returns the whole RestSalesReport. I don't unwrap it, because the sale detail screen needs to read both getData() and getError(). That screen uses a FOODBOOK bill's foodbook order id as the code. When the data is null it toasts the error message, and a network failure shows error_network. The two fields urlPosItemReport and urlOrderDetail have to exist in the base API config, and the RestRouteMetrics and RestSalesReport classes must exist too. I still need to check these.

There is one edge case. In the route call, if the server replies with an error body, getData() is null and the listener gets null. Callers must be ready for that, since the error listener only fires on transport failure. Caching is on for both calls, so repeated opens may be served stale data. That matters less for a completed order. A test should check that each request is a POST to the right URL with the expected headers, that the route listener receives the unwrapped metrics, and that the order listener receives the whole envelope.